The private helper that gives each tab indicator a 1-pixel right margin in AppraiserBadgeTabActivity is called `viewGroup`. That name says nothing about what it does, so readers of onCreate have to open it to understand the calls. Give it a name that describes its purpose. The same helper exists in the other tab activities, and the name should be consistent across all of them. Behaviour must not change.

Right now `viewGroup(int value)` fetches the tab widget child at the given index, casts its layout params to `ViewGroup.MarginLayoutParams`, and sets margins of 0, 0, 1, 0. That is a 1-pixel right margin. It is called for indices 0 through 4 after the tabs are added. The name reads like a getter or a type, not an action. I'll rename it `setTabMargin` and leave the body alone. A broader refactor, such as a loop over `getTabWidget().getChildCount()` or one shared helper in a base class, is tempting because the same logic is copied across activities. But that would change structure, and here I only want clarity.

StaffTabActivity and the activity that interleaves the calls with `addTab` have the same private helper. I'll rename it in all three and also fix the comment in the last one that mentions `viewGroup` by name. Each helper is private, so no outside callers should break. I'd still grep the project for any remaining `viewGroup(` calls. No behavioural test is needed beyond confirming the tabs keep their 1-pixel gaps and that everything compiles.